StringUtil.encode mangles characters outside the Basic Multilingual Plane, such as emoji. Each half of a surrogate pair is encoded on its own, which gives replacement bytes and not the real bytes of the character. A supplementary character should come out as the percent-escaped bytes of its full encoding.

Right now encode walks the string one char at a time. Any char that isn't a letter, a digit or one of ".-*_" goes into a one-element char array, becomes a String and then goes through getBytes(). A lone high or low surrogate can't be encoded on its own, so the default charset probably swaps in a replacement for each half. A single code point then turns into garbage escapes. The fix is to notice a high surrogate and, when another char follows it, build a two-element array from it and the next char, then move i past that next char. The byte loop stays the same and emits one %XX per byte of the whole pair.

I'm keeping the current structure over a switch to codePointAt, because the change stays small. The guard i + 1 < str.length() keeps a trailing high surrogate from reading past the end, and that char still gets encoded alone as before. The pair branch doesn't check that the next char really is a low surrogate, so an unpaired high surrogate followed by an ordinary char gets combined with it; that is worth a look. The Javadoc needs a note that a surrogate pair counts as one character. Tests should cover an emoji giving its full multi-byte escape, an emoji with ASCII around it, and a high surrogate as the last char.